Sharing a paid-analysis comment from the comment detail list misbehaves in two ways. First, the share images take a while to load. If the list scrolls and the row is reused for another comment in that time, the dialog, the server share report and the click analytics can all describe the wrong comment. Second, if the QR code image fails to load once, that share button stops responding for as long as the row stays bound. Each tap should share exactly the comment that was tapped, and a failed load should cancel only that one tap.

Right now the share button's click stream goes through a filter on `mData.isPassVerification()`. It then flatMaps into an `Observable.zip` that loads the user avatar, the comment picture and the QR code with its background. The resulting `Triplet` goes to a `CommonSubscriber`. In `onSuccess` it reports the share with `shareTopicComment(mData.getId())`, rebuilds a `PayForAnalysisCommentDetail` from `mData.getOriginalObject()` by JSON round-trip, and opens a `ShareDialogFragment`. The dialog's share-click event reads `mData.getComment()`. The avatar and comment-picture loads have `onErrorResumeNext` fallbacks that emit null. The QR fetch has none.

The first bug comes from how late `mData` is read. This is a recycled view holder, so `mData` belongs to whatever item is bound now, not to the item that was tapped. The network loads are asynchronous. By the time `onSuccess` runs, the holder may have been rebound. The avatar was requested for comment A, but the id, original object and comment text are read from comment B. The fix is to capture `mData` into a local at the start of the flatMap lambda, which is tap time, and use that captured value everywhere `onSuccess` needs the item.

The second bug comes from the error path. A QR error, or any error the zip lets through, travels out of the flatMap and terminates the subscription to the click stream. The existing comment says it ends in onFailure. After that, nothing listens to the button. Putting `onErrorResumeNext(throwable -> Observable.empty())` on the inner zip keeps the failure local to that one tap. The outer subscription survives and the next tap tries again. Failure behaviour for the user stays the same: no dialog.

To get the captured item into `onSuccess`, I could widen the `Triplet` into a four-element tuple or wrap it in a pair. That would change the subscriber's generic signature, which is already long. Instead I'll add a field, `mShareData`, set it in `doOnNext` on the inner zip just before the triplet is emitted, and have `onSuccess` copy it into a final local straight away. This keeps the subscriber type as it is. The catch is overlapping taps. flatMap can run two inner loads at once, and another inner's `doOnNext` could probably slip in between one item's `doOnNext` and its `onSuccess`. If the click stream is throttled further up, that is unlikely, but I should check. If it turns out to matter, carrying the item in the emitted value is the sturdier option.

Other things that still need a look. The comment-picture load and the arguments passed to `PayForAnalysisCommentDetailShareModel` may also read `mData` directly. If they do, they should use the captured item as well, so the dialog never mixes two comments. The `BaseActivity` casts and `itemView.getContext()` are unchanged and still fine, because the holder's context does not change on rebind. The code comment about the QR failure needs rewording so it no longer promises onFailure. Only the fire-and-forget `shareTopicComment` call and the analytics event depend on the id and comment text, and both now take them from `shareData`.

For tests, I want two cases pinned down. First, bind comment A, tap share, rebind the holder to comment B before the image loads finish, then let them finish. The share report id, the dialog's model and the `commentContent` analytics value must all be A's. Second, make the QR load fail on the first tap and succeed on the second. The first tap should show no dialog and no share report. The second tap should open the dialog normally, which proves the click subscription is still alive.